The crop screen's save callbacks are written against a local `SaveResultListener` interface with an `onSaved` method. The crop view reports results through SimpleCropView's `SaveCallback` and its `onSuccess` instead. The callbacks should plug straight into that library, so that finishing the crop after a save still returns the path.

Right now FinishOnSaveCallback implements `cropping.SaveResultListener` and overrides `onSaved(Uri)`. That method dismisses the progress dialog and returns the saved path under the "newpath" key with RESULT_OK, and it does this without a media scan. ScanAndFinishCallback has the same shape but scans the file first. I am aligning both with `com.isseiaoki.simplecropview.callback.SaveCallback`, so the method becomes `onSuccess(Uri)` and the body stays as it is. I could keep the local interface and wrap it in an adapter, but that would add an extra layer for no benefit.

The `@Override` annotations will catch any mismatch at compile time. Whatever registers these callbacks with the crop view, probably in Crop_Activity, still needs a look to confirm it passes them as a `SaveCallback`. Any leftover references to `SaveResultListener` should be found as well. A test should check that a successful save dismisses the dialog and sets RESULT_OK with "newpath".